When a viewer taps like several times in a row, each tap schedules its own request. A burst of taps sends the same accumulated count many times, so the server over-counts likes. Also, taps made while a request is in flight are wiped out when it succeeds. Each like should be reported exactly once. A burst should go out as a single request after the tapping stops.

Today sendPendingLikes increments pendingLikeCount, adds a particle, and posts a new one-second delayed runnable for every tap. Each runnable posts the whole current pendingLikeCount, so five quick taps produce five requests that all carry roughly the full total. The success handler then sets pendingLikeCount to zero. That also throws away any taps made between the send and the reply. I want a debounce: clear pending callbacks on the handler before posting, so only one send fires, a second after the last tap. I'll use removeCallbacksAndMessages(null). That is only correct if nothing else posts to this handler, and that still needs a check.

In the runnable I capture the count into a final sent, put it in the request, and on success subtract sent rather than zeroing. Later taps survive for the next send. On failure the count stays as it is and goes out with the next burst. The service accessor also moves from getLiveService to getLiveApi, to match the renamed services elsewhere. A test should check that rapid taps produce one request with the full count, and that taps during an in-flight request remain pending after it succeeds.